In the chat screen, the handlers for tapping a message and for deleting one do not reach the chat screen's own logic. Deleting a message should remove it from storage and refresh the list, and tapping one should refresh the chat list through the chat screen itself.

In ClickHandlerAdapter, the ChatFragment branches cast the receiver and launch a coroutine. The tap branch takes the ChatTextShow at the clicked position and passes it to app.actions.RefreshChatListCoroutine, a free-standing call outside the fragment. The delete branch calls receiver.BaseHolder(it) on Dispatchers.IO and then applyColors. BaseHolder is an unclear name for a delete operation and clearly does not delete the step. I plan to route both through the fragment. The tap will go to receiver.refreshChatListCoroutine(tmp), which probably still needs adding or checking on ChatFragment. The delete will go to a new deleteChat(stepId) that calls NianStore's deleteStep and then reloadItems.

I am keeping the work on ChatFragment rather than in a helper module so the adapter stays a thin dispatcher by kind. deleteChat runs inside withContext(Dispatchers.IO), so I need to check whether reloadItems touches views or the adapter off the main thread. applyColors still runs afterwards in the launched coroutine. A test should confirm that the delete click removes that step from the store and from items.